Committing a rental filing has two user-facing problems. First, the house photos the user picks are renamed and moved to build the upload name, so they disappear from where the user keeps them. Second, when the user has no signed lease, or the lease file cannot be downloaded, the loading dialog stays on screen and the page looks frozen. The filing should leave the picked photos where they are. A failed or contract-less commit should always close its loading dialog, and a failed download should still show its "合同文件下载失败!" toast.

In the presenter, each picked house photo gets a new name built from `BaFileHelper.formatFileName` and the ID number. The code then calls `oldFile.renameTo(newFile)` with `newFile` under `parentPath`, probably the photo's own folder. That moves the user's file, so after a commit the original is gone. When the rename fails, it only logs and leaves the loading dialog up. The contract step has the same flaw in other branches. An empty contract list returns silently, and both the unsuccessful-response branch and `onError` of the lease download toast without dismissing `mDialog`. So the dialog is only closed on the success path.

For the photos I want to copy, not rename. The target file goes in the activity's cache directory, written with `FileUtils.writeFileFromIS` from a `FileInputStream` on the original. A missing source raises `FileNotFoundException`, and I treat that as a failed copy. On failure the presenter should dismiss the dialog and show a toast rather than hang. I could copy into `parentPath` instead, but that would still leave upload-named files next to the user's pictures. The cache directory keeps the upload copies out of the user's space. The existing step that deletes a leftover `newFile` still applies, now before a copy.

For the contract, every early exit needs `mDialog.dismiss()`: the empty list, the failed download response and `onError`. The loop currently uses `break` after starting the first matching download. That falls through to whatever follows the loop, which makes it hard to handle the case where no locked lease matched. Using `return` there lets the code after the loop mean only "no matching contract" and close the dialog. One branch still needs a look: the downloaded file missing on disk currently only logs "文件不存在", and I should check whether it also leaves the dialog up.

The test class currently has one long success test that scans the card sides, picks two photos and commits. I'll move that setup into a private helper that returns the chosen `LocalMedia` list, so a second test can reuse the flow. The success test keeps its existing checks: the "租赁备案已提交成功!" alert, and the stored filing having 5 files. It also asserts that every chosen media path still exists after the commit, which pins down the copy-not-move behaviour.

The new test covers both dialog paths in one host. It saves the `sign_docs` rows, clears the table and commits. Then it waits until the latest dialog is no longer showing. Next it points each saved doc's `filePath` at a file the server doesn't have and puts the rows back. It clicks the commit button on the current fragment again and expects the dialog closed and the latest toast to be "合同文件下载失败!". That toast depends on the stub server answering the missing path with a failure or an error, which I expect, but I'll confirm it when running.

One subtlety is that `ShadowDialog.getLatestDialog()` in that test refers to the loading dialog, since no success alert is ever created. So "not showing" really does mean the loading dialog was dismissed. The record test for U0002 is unrelated; I only move it above the helper. I'll add imports for `ShadowToast` and `List`.